The map screens each name their click-wiring helper differently: some fragments call it setUpClicks, many activities call it onclickMethod. The inconsistency makes the screens harder to read and search across. One consistent, descriptive name for the same setup step is wanted everywhere.

In this fragment, onViewCreated gets the SupportMapFragment, requests the map asynchronously, and then calls setUpClicks. That private method attaches the handlers, starting with ivCurrentLocation, which redraws the map at latLng when it is set. Elsewhere the same job is done under the name onclickMethod. That name says little and differs from setUpClicks, so anyone searching for where a screen's buttons are wired has to know both names. I am picking setupClickListeners because it says exactly what the method does.

This is purely a rename. The method body and its single call site in onViewCreated stay the same, so no behavior changes. The same rename has to happen in HomeLocationFragment and in the activities that use onclickMethod. Any comment that mentions the old name should also be updated, as in Location_On_Map's onMapReady. Since the method is private, no callers outside the class can break. A build is the real check. No new test is needed beyond confirming the click handlers still fire.